The account's currency code and its companion flag sit as loose globals inside a large general-purpose helpers file full of unrelated code. Move this currency state into a small dedicated home so it is easier to find and reason about, with no change in behaviour.

Today AccountRepository writes the account's currency code (or "" when there is none) and the flag taken from getEnableAutomaticCashOut into the AppHelpers globals currencyCode and initialized. It does this before calling localDataSource.saveAccount, so the values stick even if the save fails. TicketAdapter reads AppHelpers.currencyCode to print "€" for EUR in any case, and the code otherwise. Those fields, plus getCurrencySymbol, sit among encoders, painters and hex helpers. I'll give them their own holder, AppCurrency, and keep the same field names and @JvmField access so Java callers only change the import and qualifier. I'm not wrapping them in an accessor or a repository-owned state for now, because that would change call sites and timing.

Ordering stays as it is: the assignments still happen before the save. Other readers of the old fields, and any users of getCurrencySymbol, still need a look and an update, since the fields leave AppHelpers. Tests should check that after saveAccount the holder has the new code, or "" when there is none, and that "eur" and "EUR" both show "€".